Sending a video in a group chat misbehaves in several ways. A short, very wide or very tall clip whose short side is already within the target size still gets rescaled, when it should keep its source size. When verification fails, the failure result is posted, but the error then goes unhandled, and upload or compression errors never reach the UI at all. The progress timer can keep ticking after a send has already finished. A message that was sent successfully still counts as pending and can be cancelled. Each send should end with one clear result and leave nothing running.

I start with the compression setup. It reads width, height, bitrate and frame rate from `srcVideoInfo`, a `MediaMetadataRetriever`, and never releases it. That retriever holds a native handle for every send. I want to release it as soon as the last metadata key is read. I wrap the release in a try/catch because `release()` can throw on some devices, and a failed release should not stop the send.

The size rule is meant to scale the short side to the target and the long side in proportion. The current check keeps the source size only when both `width` and `height` are at or under `outputWidth`. A clip with a short side under the target and a long side over it therefore falls through to the landscape or portrait branch. There its short side gets raised to the target, which is an upscale. Changing the `&&` to `||` keeps the source size whenever the short side already fits, and that matches the intent stated in the comment. Clips where both sides exceed the target still go down the same scaling branches as before.

Next is the progress timer. It is created after `uploadDisposable` is subscribed. If the upload chain fails or finishes quickly, `reset()` may run before `progressDisposable` is assigned. The timer created afterwards would then never be disposed, and it would keep calling `reportProgress` into the next send. I need to look at `reset()` to confirm it disposes `progressDisposable`. Starting the interval before the upload chain, right after `lastProgress = 0` and `groupId` are set, means any reset that follows can dispose it. The timer's behaviour does not change: each tick adds 0.1, clamped to 1, and the bar holds at 0.5.

The verify step is the worst part. Inside the zip `BiFunction`, a non-OK `eBaiduVerifyType` calls `notifySendResult(null, 0)` and then throws. The subscribe call has no error consumer, so in RxJava that throw probably becomes an unhandled error routed to the global handler, which can crash the app. Errors coming from `uploadStep` or `compressStep` themselves also never notify the UI. I could catch the exception inside `apply`, but that would still miss upstream errors. Instead I am leaving `apply` to only throw and adding an error `Consumer` that calls `notifySendResult(null, 0)`. That gives one path for every failure and avoids posting the failure twice.

In `notifySendResult`, a non-null message means the send succeeded, so `pendingMessage` should be cleared before `reset()`. Otherwise a later cancel could act on a message that has already been delivered. On failure I leave `pendingMessage` alone. Whatever `reset()` and the cancel path already do with it still needs a look, so that this change does not clash with them.

For tests, I want to check these cases. A 1920x600 source with target 720 keeps its size. A 1920x1080 source still becomes 1280x720. A verify result other than `VerifyOK` posts exactly one `SendResultEvent` with success false and does not raise an unhandled error. An error emitted by the compress step also posts a failure. After a send completes, no further progress is reported. After a successful result, `pendingMessage` is null.